The talaka screens and the related marriage-topic screens render their Swahili paragraphs through WebViews, with each paragraph wrapped in inline-styled HTML for justified black text. On current WebView builds these paragraphs can come out empty or cut short, and some characters may not render as written. Every explanatory paragraph should appear in full, justified and in black over the transparent background, just as the existing markup intends. The fix should cover every screen that renders text this way, not only this one, because the content of the app lives in these WebViews.

Right now onCreate sets the content view and looks up thirteen WebViews, webView1 through webView13. Each one gets a string wrapped in a paragraph styled "text-align: justify; color:#000". That goes through loadData(html, "text/html", "utf-8"), and then the background is set to Color.TRANSPARENT. The other activities use the same pattern, sometimes with font-weight:bold added for a heading paragraph.

The cause is how loadData reads its data argument. If the encoding is anything other than "base64", WebView treats the string as the body of a data: URL, so it expects the content to be percent-encoded. The "utf-8" passed here does not change that. A raw '#' in the inline style starts a URL fragment, so everything after "color:" is probably dropped on recent Chromium-based WebViews, and the visible paragraph goes missing. A '%' in the text would be read as an escape sequence. Escaped quotes, such as the ones around the sentence in str13, and non-ASCII characters are also at the mercy of URL parsing.

The code suggests a few ways out. I could percent-encode every string, or Base64-encode the HTML and pass "base64" as the encoding, keeping loadData. Both add an encoding step at about thirty call sites and make the HTML harder to read. I could also drop the inline hex colour, but that only avoids one symptom. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as literal content, so nothing needs escaping and the markup stays exactly as written. A null base URL means the page loads as about:blank, which is fine because these paragraphs reference no relative resources. A null history URL is fine because nothing navigates back to them. The call keeps the same mime type and encoding arguments, so this is a mechanical substitution with no change in meaning.

Some edge cases need care. The paragraph styles stay the same: justification, #000 text, and the bold variant in maana_yatalaka and maana_yandoa. The transparent background calls stay as they are, whether written as Color.TRANSPARENT or 0x00000000. Strings that contain embedded "\n", like str3 in maana_yandoa, still collapse as ordinary HTML whitespace, which matches what the markup already implies. Quotes inside the text, as in str13, no longer pass through URL parsing. The null-lookup risk is unchanged: a missing webViewN id still gives null. The comments that warn about this mention loadData by name, so I need to update them to say loadDataWithBaseURL, or they will point at a call that no longer exists.

The same substitution has to go everywhere this pattern appears. That includes sehemu_yaeda, maana_yatalaka, hukumu_yandoa, hukumu_yatalaka_rejea, sifa_zamwanamke, hakuna_mzaha and maana_yandoa, along with any other activity that feeds inline-styled HTML through loadData. I still need to search the project so no call site is missed. A leftover loadData would keep the same blank-paragraph behaviour on whichever screen it sits on.

A test should open each affected activity and check that every WebView renders its full paragraph, including the closing sentence and not just the start. It should also check that the text is black and justified, that headings are bold where styled, and that the layout background shows through. It is worth including a string that contains '#', '%' and double quotes so the test confirms the text renders verbatim. The test should run on a recent system WebView, since that is where URL parsing of loadData content is strict.